The course filter screens talk to each other over EventBus using bare integer codes such as 25, 26, 24, 30, 31 and 32. These are scattered through the fragments and activities. Readers cannot tell what each number means, and sender and receiver can drift apart. Each event code should be defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now ZaiXianBanJiSelectFragment posts a ZaiXianBanJiSelectEventMessage with a hard-coded 26 when the user confirms. Its setBackGround posts a LessonSelectBackGroundEventMessage with 25. The same literals show up in GongKaiKeSelectFragment, WeiKeTangSelectFragment, TongBuJiaoCaiSelectFragment, PinPaiKeChengSelectFragment and ZaiXianBanJiActivity. Receivers compare against matching literals, for example ZaiXianBanJiActivity checks 25 before calling hide(). Nothing ties a sender to its receiver except the number, and one number carries different meanings for different message types. 26 is used for the ZXBJ, GKK and WKT selection messages. I want one shared constants holder in the common package, EventBusCode, with one named constant per use: KECHENGSELECTBG, ZXBJ_KM_SELECT_ID, GKK_KM_SELECT_ID, WKT_KM_SELECT_ID, the TBJC and PPJF codes, and the _PW codes that receivers check.

Every constant has to keep the exact value of the literal it replaces. Otherwise senders and listeners in files I change at different times stop matching. The constants must be compile-time constant ints so they still work as switch case labels, as in TongBuJiaoCaiSelectFragment. I still need to go through the remaining files for leftover literals. A simple check is that each constant equals its old number and that confirming a filter still refreshes the list and closes the panel.